Two things in route guidance need fixing. When driving, the road title shows only the street name, so the road number (the "D 820" of an avenue) is lost, and steps do not show the signpost label ("centre ville") either. Separately, FIRE's traffic summary depends on a shared flag rather than on whether this route actually has traffic. After "Update traffic info" it should keep working while the Traffic command is still in the menu.

Today `handleCenterKey` decides between the traffic summary and the map or pictograms by reading `trafficMenu.trafficAvailable`, a static menu flag. The session test asserts that flag directly. That ties FIRE to menu state, not to the route: refreshing traffic info probably changes or clears it even while the canvas still carries its `trafficCommand`. It also leaves FIRE on a canvas with no session with no clear path. The Traffic command's presence on the canvas is the real signal, so I will have FIRE ask the canvas whether it has traffic. I will also have the canvas return early on FIRE when there is no session, as with a mini map. The mini map test should press FIRE and then carry on panning.

In the route session test I will replace the flag assertion with `session.trafficService.refresh()`. The following FIRE step then pins that the summary still opens after a refresh. For naming, tiles now have to carry each link's number and label through the cache, and the download test should check both. In the session test I will check that the second step's label is "centre ville". While driving the first edge, `routeTitle` should read "Avenue De La République - D 820".